In DeletePaymentDialog, the two methods that switch the dialog between states both take a boolean parameter called just `flag`. That name says nothing about what true means, so a reader has to open the method body, or read its doc comment, to learn whether true is the confirmation state or the loading state. The parameters should carry names that say what they mean, so calls read clearly. This is a readability cleanup only: both modes must behave exactly as they do now.

Right now `showConfirmationMode(boolean flag)` uses `flag` to pick the header string, to toggle the close button between INVISIBLE and VISIBLE, to flip `changeSubInfoLayout` and `confirmChangesLayout`, and to swap `confirmButton` with `gotItButton`. `showLoading(boolean flag)` uses the same name to decide whether to start `progressAnimation` and how to set the visibility of the progress view and `formLayout`. It then hides `loadErrorLayout` no matter what. In both methods the meaning of true is known only from the method bodies or the doc comments above them.

I'm renaming each parameter to match what true means: `confirmed` for the confirmation mode and `loading` for the loading method. I'm keeping the boolean rather than splitting each method into show/hide pairs or adding an enum. The doc comments already describe the true and false cases, and callers probably pass a boolean in places like retry handlers, so a plain rename fits the existing style and changes no signatures beyond the parameter name. Java parameter names are not part of the call contract, so no caller needs to change. Still, I'll do a quick search for these method names to make sure nothing goes through reflection or named-argument interop, such as Kotlin callers.

Every use has to be renamed together, including the multi-line ternaries in `showLoading`, so no stale `flag` reference is left behind. The behavior stays the same in both branches. If a test exists or gets added, it should check that with true the got-it button shows and the close button is INVISIBLE, not GONE. It should also check that `showLoading(false)` keeps `loadErrorLayout` INVISIBLE.